The sign-in step in the test start-up helper wraps its wait in a catch block that rebuilds the error with the current service, its user and a dump of the whole fragment tree. That investigation is over, so the step should go back to a plain wait.

Right now, after clicking authorize, the helper waits until the current service's userName equals the entered email and no AuthorizationFragment is left among the main router fragment's children. If that wait throws an AssertionError, it is caught and a new one is thrown. The new error names the service and its user and walks every FragmentManager recursively through a local tree function. The comment says it exists to show which half of the condition stayed false, so it looks like a debugging aid rather than something the suite needs.

I keep the condition exactly as it is and drop only the try/catch, the service lookup and the tree helper. A failure then surfaces as waitFor's own AssertionError, without the extra context. Nothing else depends on this catch, and existing sign-in tests should pass or fail just as they do now.